Sprite files in the archive cannot be turned into indexed sprites. The sprite class only holds fields and transforms such as flips, and nothing fills it from archive bytes. Meanwhile the interface, tile, icon and font setup code asks for sprites through several loaders and types that don't fit the renderers' createDrawable. The project has no stated sprite-file layout, so it needs one documented layout and one place that reads it. Every sprite consumer, including the window frame edges and corners, tiles, icons and glyph sets, should then load and draw.

Today CacheEntry is just a container. It holds width and height, the four trimmed margins, a palette, one index byte per pixel and an optional alpha array, plus operations like flipHorizontal. No code builds one from archive data. The callers show the gap: BufferPool loads each sprite set with ImageEntry.loadEntries, and GlTexture3 builds the frame edges with ImageData.load and toolkit.loadSprite. They then pass the results to base.createDrawable or toolkit.createDrawable, which take a CacheEntry. The loading side and the drawing side don't share a type.

Because no file layout is defined anywhere, I'll set a simple one and write it into the class comment so the reader and any tool writing files agree. All numbers are big-endian. The file starts with a u16 frame count and a u8 palette size, followed by that many u24 RGB colours placed at palette entries 1 onward, so index 0 stays transparent. Each frame then has six u16 fields, a flags byte whose bit 0 marks an alpha plane, the width times height indices, and the alpha bytes when the flag is set. A file with several frames covers both fonts and icon sets with one shared palette. While I'm in the comment, I'll fix the stale createFont reference to createBaseRenderer.

The decoder reads through ByteReader: readUnsignedShort, readUnsignedByte, readMedium and readBytes. These take extra arguments (a byte, a boolean, two leading ints) whose purpose is unclear. I still need to confirm in ByteReader that readMedium(false) reads a plain big-endian 24-bit value, and that readBytes(0, 0, dest, size) fills dest from index 0 for size bytes. The same goes for ArchiveCache2.getFile: one overload takes a group plus an extra int, the other a group, an extra int and a file. I need to check which form returns the sole file of a group and what the extra value means. Both loaders return null when getFile does, because a group that isn't loaded yet is a normal state the callers poll through.

I'll layer the loaders. A decoder turns bytes into an array of frames. Array loaders exist for a group's single file and for a file within a group, and single-frame loaders return the first frame, or null when the array is empty. Callers across the project use several names for the same operations: loadAll, loadSpriteSheet, loadModelEntry, findEntry, loadSprite, decodeGroupFile, loadEntry and decodeFile. Renaming every call site at once is the obvious alternative, but it spreads the change wide. Thin aliases that forward to the four real loaders keep those call sites compiling and keep the logic in one place. BufferPool and GlTexture3 still switch to CacheEntry directly, and the frame-edge code calls createDrawable instead of toolkit.loadSprite.

On edge cases, each frame gets its own clone of the palette. The interface code flips and recolours sprites in place, and frames from the same file must not affect each other. A palette size of 0 still yields a one-entry palette holding only the transparent slot. A frame count of 0 yields an empty array, which the first-frame loaders map to null. A zero-area frame produces empty pixel arrays. With no alpha flag, alpha stays null, which the field's comment already defines as fully opaque.

Tests should build byte arrays by hand and decode them. They should pin big-endian order in the u16 and u24 fields, palette colours landing at indices 1 through p with index 0 left alone, margins read in the documented order, and alpha present only when flag bit 0 is set. They should also check that two frames hold separate palette arrays, that an empty file gives an empty array and a null first frame, and that a missing group gives null from every loader and alias.